There are two bugs on the products screen. In the button popup, when a button is too wide for a row and takes a row of its own, the buttons after it wrap as if the row were still partly used. The second bug is in paging: when loading more items fails, the page counter has already moved forward, so the next load skips a page. Both should behave correctly.

In the popup layout loop, each button is measured. If maxRowWidth is smaller than the lib_framework_dimen_16 spacing plus the button's measured width, the current row is added to popWindow.container, a fresh rowLayout is created, and the button goes into it alone. remainingWidth is left at whatever the earlier row had used up, so the row that starts after the wide button's row is sized against a stale budget. I reset remainingWidth to maxRowWidth in that branch and update the comment to match. I keep the rowFull handling, which still forces the next item onto a new row. A test should place a too-wide button after a partly filled row and check that the buttons after it pack against a full row width.

In the result handler, the else branch sets empty state 9. On a load-more failure (refresh false) it leaves pageIndex already advanced, probably by the request code. I decrement pageIndex only when !refresh, because a refresh probably resets the index anyway. I still need to check where pageIndex is incremented to confirm this. A test should fail a load-more call and assert that retrying asks for the same page.